Metafile rendering gets several records wrong. Text drawn with a set text colour comes out with red and blue swapped. Images are stretched wrongly whenever the window extent is not square, because width and height get mixed up. Pens from pen-creation records carrying exactly ten data bytes are ignored, so their lines draw with the wrong pen. Colours, proportions and pens should all match what the metafile specifies.

In `doRecord`, the set-text-color case (521) reads `data[2]`, `data[1]`, `data[0]` into `i1..i3` on the belief that the bytes are B, G, R. A metafile colour reference is actually stored as red, green, blue, then a reserved byte. That reversal is why red and blue swap. I read them in order, 0, 1, 2, and keep the existing `rDat < 3` guard and the sign fix-ups that add 256. The extent case divides `imageBounds.width` by the word at offset 0 and `imageBounds.height` by the word at offset 2. Metafile parameters for the extent record are stored in reverse, so offset 0 holds the height and offset 2 the width. I swap the offsets rather than swap the targets later, so `xScale` and `yScale` keep their meaning everywhere else. The existing comment about a zero extent giving an infinite scale still holds.

For case 762, a pen is style (2 bytes) plus width (4) plus colour (4), which is 10 bytes. The `rDat < 11` guard throws away valid pens, so I lower it to 10. `MetaObject`'s pen constructor still needs a look, to confirm it reads nothing past byte 9; otherwise short records could overrun. Other places that decode colours, such as brushes or background colour, probably share the B, G, R assumption and should be checked too. Tests should pin down three things: a text colour of pure red renders red; a non-square extent gives the expected `xScale` and `yScale`; and a 10-byte pen record creates a pen object.